The string decoder in ZineString picks a charset by switching on bare numeric type codes like 1000 and 1410, so it is hard to tell which encoding or compression each case handles. It should use the named type constants instead, keeping behavior identical, so it stays readable and in sync with the type definitions.

Right now ZineString switches on this.type using literal integers. 1000 and 1010 decode gb2312, the latter after GZIP.inflate. 1100 and 1110 decode UTF-16, 1200 and 1210 decode UTF-8, and 1400 and 1410 use the platform default charset. The pattern of a trailing 10 meaning gzipped is only visible if you already know it. The constants TYPE_Text, TYPE_TextG, TYPE_TextUtf16, TYPE_TextUtf16G, TYPE_TextUtf8, TYPE_TextUtf8G, TYPE_TextEng and TYPE_TextEngG in OldZine are probably meant to carry exactly these values, so I'll switch on those names rather than add new local constants or comments that could drift.

For the switch to still compile, each constant has to be a compile-time constant, meaning static final int initialized with a constant expression. I still need to check that in OldZine, along with each value, since a wrong mapping would silently decode with the wrong charset. Nothing else needs to change. A test should feed one payload per type code and confirm the same decoded mString as before.